The bottom sheet dialog fragment's internal callback, which relays bottom sheet events to every registered callback, uses unclear parameter names such as `i` and `v`. The names should say what the values mean, so the relay code reads clearly and is easier to maintain.

In `PellatiaBottomSheetDialogFragment`, the anonymous `BottomSheetBehavior.BottomSheetCallback` set on `bottomSheetBehaviour` loops over `bottomSheetCallbacks`. It passes each state change and slide event on to every callback in the set. The parameters are named `i` and `v`, which tell a reader nothing. I'm renaming them to `newState` and `slideOffset`, the names that describe what the values are: the sheet's new state and how far it has slid.

This is only a rename of local parameter names inside the overridden methods. The signatures, the loops and the order of dispatch stay the same, so behaviour cannot change. Callers and registered callbacks are not affected. I'm not introducing constants or extra logic, because that would go beyond a readability fix. No new test is needed. Any existing check that registered callbacks get the same view, state and offset should still pass unchanged.